The client screens and the server handlers encode packet modes and summon kinds as bare integers: 0, 1 and 2 for player selection, and 0 through 6 for summons. Each side hardcodes these numbers on its own, so they can drift apart unnoticed. Both sides should take these values from one shared, named definition.

Right now BibleScreen builds its summon buttons with a hardcoded 0..6 loop. The lag page sends SelectPlayerPacket with mode 2, and the other pages send mode 0. On the server, BookActions matches on those same literals, and Summons maps kinds 0 through 6 to entity types. Nothing ties the client's numbers to the server's, so a reordered or added summon, or a renumbered mode, would quietly send the wrong packet.

I'll give the packet classes named constants and use them on both ends. The button loop should run from zero up to a count defined beside the summon kinds, not a fixed upper bound, so it grows along with the server's when branch. The comment in send() should name the lag mode, not "mode 2". The payloads on the wire must stay the same, so a test should check that each constant keeps its old number and that the summon count equals the number of kinds the server maps.